Several names in ComparatorTab no longer say what they hold, which makes the class hard to follow. The real-time update methods for comparator, power supply, SCB, fan, infrastructure link and main/alternate link take a parameter documented as the "user requested state", but callers pass the name of the Cause attribute. The reset code selects the Enabled combo entry using a constant that means a table row. Some locals have unclear names or round-trip through a needless long-and-cast. I want names and Javadoc that match the data, with no change in behaviour.

ComparatorTab has drifted in naming. Each realTimeUpdate*Params method (CM, PS, SCB, Fan, InfraLink, MainAlt) takes a fourth String called reqState, documented as the user requested state for that component. The call sites in CmStatusPanelScreen pass sName[nCauseIndex] in that position, and that is the name of the Cause attribute, not a requested-state value. The methods never use the argument to choose anything. It only goes to LOG.enter. So the wrong name does not cause a bug, but anyone reading a trace or the Javadoc is misled. I'll rename it causeAttrName in all six methods and rewrite the @param text to say it is the name of that component's Cause attribute. The types and parameter order stay the same, so callers need no change.

The reset path clears m_bUserInitiated and calls m_voCmReqStateComboBox.setSelectedIndex(COMPARATOR_INDEX). A comment admits that COMPARATOR_INDEX is 0 here and is really the Enabled combo index, not a table row. That only works by coincidence. If the table row constant ever changes, the combo jumps to the wrong entry. I'd rather give the combo index its own constant. It must be 0 to keep today's behaviour, and the comment implies Enabled is the first item on both platforms. I still need to check the buildScreen item order for GRV and non-GRV before relying on that. I also need to decide where to declare the constant, in this class or alongside the other USER_REQ_* values, which probably live in CssConstants. Once the name says what it is, the apologetic comment can go.

In updateCmParams and the matching GRV-side update, the code copies nCmReqState[0] into a long called nLongCmReqState, then switches on (int) of it. Widening and then narrowing straight back gains nothing. Switching on nCmReqState[0] directly is cleaner, and the case labels stay the USER_REQ_*_INT constants. This only compiles if the element type can be switched on, which it probably is, since the cast was to int. If the array turns out to hold longs I'll keep an explicit cast rather than change the array's type. The null and length checks in front of the switch stay as they are. So do both mappings, including the second one that folds USER_REQ_CONFIGURATION_INT into Enabled.

Smaller renames go in at the same time. In buildScreen, labDy becomes labRedState because it holds the "Redundancy State: " caption. That label is still only created off GRV, so m_labRedAgent stays null on GRV. In getCmReqState, gRosOp becomes oReqState. The rest of that method is untouched. It still returns null when no value was chosen or the instance ID is missing, and otherwise returns the dotted instance suffix and the code as strings.

I considered removing the unused fourth parameter from the real-time methods instead. That would change signatures that CmStatusPanelScreen calls positionally, and it would drop a value that is useful in traces. Renaming is the smaller, safer step. Related files are getting similar treatment: CmLocalStatusScreen swaps its magic column numbers for LocalStatusTableModel constants and fixes swapped border names, and a few other files get local renames. So this fits a general naming pass rather than a functional fix.

Tests should show that nothing observable moves. After a reset, the combo should have the Enabled item selected and m_bUserInitiated should be true again. Each request-state code should still map to the same item text on both platforms, and an unknown code should leave the selection alone. getCmReqState should still return ".3" and "7" for instance 3 with the GRV restart on GRV. The real-time methods should still log and render the same state and cause text for a given input.